When the system recreates the activity details screen, for example after a configuration change or process death, the fragment loses the activity id and title it was opened with. It can't reload its content. The id and title should survive recreation so the page reopens on the same activity. The message details page has the same problem.

Today ActivityDetailsFragment holds id and title in final fields that are set only by its two-argument constructor. The framework recreates fragments through a public no-argument constructor and restores their arguments Bundle, not their fields. This fragment has no such constructor, so recreation probably fails outright. Even if it got past that, the fields would be empty when initFragment calls initView and initData, and presenter.activityDetails would get no id. The fix is to keep the existing constructor so callers don't change, have it put both values into a Bundle passed to setArguments, and add an empty public constructor. The fields stop being final, and initFragment reads them back from getArguments() before building the view. The id still travels as a String, since presenter.activityDetails takes a String.

I'm not using onSaveInstanceState, because arguments already survive recreation and cover the first creation too. MessageDetailsFragment gets the same treatment for its id. A test should recreate the fragment, for instance through a scenario that recreates it, and check that it still loads with the original id and title.